Several classes, including ObserverAdapter's kind-26 path and CompositeCallback, cast wrapped functions to kotlin.jvm.internal.r_2. That name is unclear and probably doesn't resolve against the Kotlin standard library, so these casts need to point at a real lambda base type for the code to compile and behave predictably.

Today ObserverAdapter's kind-26 constructor casts its Function1 argument to r_2, and the dispatch in onChanged casts the stored function to r_2 again for kind 26. CompositeCallback does the same in its Function2 constructor and in dispose. The obvious real type is kotlin.jvm.internal.Lambda, the base class that compiled Kotlin lambdas extend. Because it is generic, I cast to Lambda<*> instead of picking a return-type-specific parameter. I switch the import in ObserverAdapter and use the fully qualified name in CompositeCallback. That file also moves its parcelable lookup from IntentExtras to IntentCompat.getParcelableExtra with the same arguments.

The comment says a Function1 that is not a lambda should fail at construction rather than later in onChanged. Casting to Lambda<*> keeps that. Callable references and hand-written Function1 objects may not extend Lambda, so they probably still throw ClassCastException early. A test should check that a plain Kotlin lambda constructs with kind 26 and is dispatched by onChanged. It should also check that a Function1 implemented as an ordinary object fails in the constructor.